The tone methods of the audio engine base class carry names unrelated to what they do. setVolume plays a tone, disableEchoCancel stops all local tones, enableSpeaker plays the hold tone, setCodec plays a ringtone, and so on. Callers and logs already speak of tones, so every call site reads wrong and is easy to misuse. The method names should say what each method actually does.

Today the MediaEngine abstract API declares flushBuffers, enableEchoCancel, disableEchoCancel, unmute, enableSpeaker, disableSpeaker, hold, setCodec, startTone and setVolume. The implementations use them for tone control. In AbstractSoundManager, setVolume(int tone) stops the current tone and then plays a ToneGenerator tone, logging "playTone abort" when the generator is null. clearBuffers calls disableEchoCancel to stop every local tone. The log tags in the subclasses already say stopLocalTones, playLocalSDT, playRingTone and so on. Only the declared names are wrong, and the misleading documentation comes from that. So I rename rather than restructure. These become playTone, stopLocalTones, stopLocalHold, stopLocalSdt, playLocalBt, playLocalHold, playLocalSdt, playLocalSst, playRingtone and playRingbackTone. Behaviour stays as it is. I am not adding wrappers that keep the old names, because those would preserve the confusion.

In this file I rename setVolume to playTone, switch clearBuffers to call stopLocalTones, and fix the two comments that say a null toneGenerator makes setVolume return. Every override and caller has to move together. That covers ReferenceSoundManager, NativeSoundManager and its toneType doc, CallHandle, CallUiController and TestCallActivity, and any other engine subclass still needs a look. The compiler catches a missed override through @Override. A test should pin down the mapping itself. clearBuffers must still stop all local tones. playTone must still stop the prior tone and do nothing when the generator is null.